Several SOAP response classes store their XML results in a field called GetLoginStoresInRoleResult, even when the element they map is something else. Examples are the line-store result and the manifest-header result. This misleads readers, so each field and accessor should be named after the element it actually maps.

In LineStoreResponse, the @Element annotation binds "GetLineStoresInRoleResult". The field is named GetLoginStoresInRoleResult, and its getter and setter share that name. The name looks copied from the login-stores response, and it makes callers such as HomeActivity read as if they were fetching login stores. GetManifestResponse has the same problem with "GetManifestHeaderByDateKeywordResult", and its Javadoc even had to explain the mismatch.

I rename the field, getter and setter to GetLineStoresInRoleResult. The annotation keeps its explicit element name, so Simple XML binding should not change. I would not drop the explicit name and rely on the field name, because that couples the mapping to Java naming. The renamed accessor breaks its callers, so HomeActivity needs updating. I also still need to check for any other uses. A test should check that deserializing a response containing GetLineStoresInRoleResult fills the new getter, and that a missing element leaves it null.